The rewrite screen's view model never loads the on-device model packs when it starts. Missing packs are never noticed and their download never begins, so the screen cannot show that packs are downloading or that they are unavailable after a failed download. The speech client also has no real listener, so it does not end the session when the server refuses because of the rate limit. I want the view model to check and load the packs at start, and the screen to say when they are missing or unavailable. I also want the speech client to react to rate-limit refusals.

Today `embeddingClient` is built lazily as `EmbeddingClient(appContext) { }`, with an empty listener, so the client's events go nowhere. The view model launches nothing at start. Its `scope` is only cancelled in `onCleared`, so nothing ever runs the model-pack setup that `initModelDownload` performs. The UI has no state for "packs missing" or "packs unavailable", and the loaded models are never kept. The fix for the client is to let `ActionTask2(this, 6).produce()` build it. Going by the existing comment, that pairs it with ActionHandler2 kind 14, which ends the session on the client's event. I cast the result to `EmbeddingClient` because `createClient` returns that type.

For the packs, I launch `initModelDownload(this)` on `Dispatchers.IO` from an `init` block, so the asset and file checks run off the main thread. The block has to come after `scope` and after the new state fields are declared, so they exist when the coroutine starts. I use Compose `mutableStateOf` flags rather than a second sealed state, because the rewrite state machine already exists and pack availability is orthogonal to it. Unavailable clears missing, so the two flags never show together, and a ready primary model clears missing as well. `isFinalPackStatus` treats `PackReadyState` and `ErrorState2` as terminal, so the loader probably stops watching after either one. `canShowPackError` returns false once the view model is `closed`. I am guessing that a download service failing to start should count as unavailable. I am also guessing that warm-up just lists each model's `files()` once. Both guesses are labelled as such in comments.

A Robolectric test should build the view model and wait on the main looper until `packsMissingState` is true. It should then check that the next started service is `ModelDownloadService`. Next it pushes an `ErrorState2` into `PackInstaller.eventState` and asserts that `packsUnavailableState` becomes true while `packsMissingState` goes false. The polling needs a deadline so that a hang fails the test.